Two things in the app's dependency wiring are wrong or missing. The scheduled executor handed to the activities, their presenters, the device cache and the smart-home settings receiver runs callbacks on a shared background pool. Those callbacks build and swap views, show dialogs, and show the "joined" toast, so that work ends up off the UI thread, where it can fail or crash. It should run on the main thread, and delays should still be honoured.

Separately, the home-control screen gets no working device control hub or structure and dock control factories, so devices and structures do not get their controls. Both should be wired up.

Today id 154 in the instance provider returns `component.Z()`, the shared scheduled pool, and the comment calls it the smart-home receivers' executor. In practice more things depend on it: the settings receiver posts its join toast through it, the device cache schedules refreshes on it, and the activities' presenters run their callbacks on it. All of those touch views, dialogs or toasts, and they need a Looper thread. A plain pool thread has none, so the cause is the binding itself, not any single caller.

I want an executor that runs tasks on the main looper but can still schedule delays. A small listening executor service that posts every task to a `Handler` on `Looper.getMainLooper()` covers the execution side. I don't want to write my own delay handling, so I'll wrap it in `SerialExecutor` and pass `component.Z()` as the scheduler. Delays then wait on the existing pool and hand off to the main thread when they fire. I'll pass 1 as the third constructor argument, but I still need to confirm what that argument means in `SerialExecutor`. The main-thread service is never shut down, so its shutdown methods do nothing and it always reports itself as still running. I also need to check that no consumer of 154 relies on blocking until termination.

The second gap is activity binding 22. Right now it builds a data bundle and an indexer from raw providers, but the home-control factory manager expects five control-factory holders. The first is a device control hub fed by the app's creator providers. The second is a structure factory, and the other three are module holders. The hub's creators need ids 755–770 in this provider; the structure light creators need 771 and 772, and the dock factory needs 783. Their constructors take `ValueSource2` rather than `javax.inject.Provider`. I'll add a private `source(...)` adapter that calls the provider lazily on each `get`, so nothing resolves until a creator actually needs it. The Ghp creators at 766–772 take plain values, so I resolve those eagerly with `.a()`. In the switching provider, binding 22 has to build the hub factory over `source(...)`-wrapped providers, keeping the session provider at index 23 and the structure index at 24.

A few edge cases need care. The thermostat creator factory at 757 needs one shared `DeviceStateStore` for both of its state arguments. That way every creator that factory builds shares the same remembered modes, and the two arguments never end up with separate stores. The pending-controls option at 764, and the optional arguments of the Ghp scene, default and structure-light creators, stay `Optional.empty()` for now. The dock monitor at 758 wraps a generic creator provider built with a null byte array, which matches the existing pattern for that constructor.

I considered pointing each UI consumer at its own handler instead of rebinding 154. I rejected that because it scatters the same fix across callers and leaves the binding's type misleading. Keeping one binding with an accurate comment is cleaner.

Tests should check that a task submitted to 154 runs on the main looper, for example under a paused Robolectric looper. They should also check that a delayed task does not run before its delay and does run on the main thread afterwards. For the creators, each of 755–772 and 783 should return a non-null instance of the expected type. Binding 22 should yield the five holders the manager reads, and an unknown id should still throw `AssertionError`.